The built-in codec registry does not find codecs for Kotlin's own unsigned types, unsigned arrays, Duration, or Uuid. A lookup for kotlin.ULong, kotlin.UIntArray, kotlin.time.Duration, or kotlin.uuid.Uuid returns nothing, so values of these everyday types fall through as if no built-in codec existed. Each of these codecs should be registered under the real Kotlin class, so a lookup by that class finds it. The optional types, meaning Duration, the unsigned arrays, and Uuid, must still be skipped cleanly when the class is absent at runtime, and each must be skipped independently of the others.

PrimitiveTypeRegistry builds a map from ClassRef to codec instance in its static setup. Primitive types and primitive arrays are keyed by Long.TYPE, long[].class and similar, and callers look them up the same way, so those entries work. The unsigned scalars, however, are keyed by UnsignedLong, UnsignedInt, UnsignedShort and UnsignedByte. The optional entries use DurationValue, UnsignedLongArray and the other unsigned array classes, and UuidValue. None of these is the class a caller holds when it has a kotlin.ULong or a kotlin.time.Duration. ClassLookup.classOf caches one ClassRef per Java class, so a ref built from ULong.class can never equal one built from UnsignedLong.class, and the lookup misses.

The fix is to key each of these entries by the real Kotlin class: ULong, UInt, UShort, UByte, their array counterparts, Duration and Uuid, all imported from kotlin, kotlin.time and kotlin.uuid. I keep the codec instances as they are. UnsignedLongCodec and the others remain the values, and their names only describe what they handle. I could add a second set of keys and keep the old ones too, but nothing should be looking up by those other classes. Duplicate entries would also change the registry's size for no benefit.

The optional block needs care. Each optional type sits in its own try that catches NoClassDefFoundError, so a missing class skips only that one entry. I keep that structure. For Duration, the current code reads DurationValue.DEFAULT_VALUE, an int, to force the class to load inside the try, as the comment says. A static final int is probably a compile-time constant that javac inlines, so that read may not touch the class at all. Kotlin's Duration has no such constant to read. Reading Duration.Companion is a real static field access, so it does resolve and load the class inside the try, and that fits what the comment intends. The class literal passed to classOf should also fail inside the try if the class is missing. The explicit read keeps the intent obvious and keeps the failure in this try rather than letting it surface later.

For edge cases: on an older Kotlin runtime without kotlin.uuid.Uuid, or without the unsigned arrays, only those single entries should drop out. Duration must not take the arrays with it, and the arrays must not take Uuid with them. The scalar unsigned types are registered outside any try, which assumes they are always present on any supported runtime. I leave that as it is. Unit keeps its own handling, which I am not touching.

The supporting pieces have to line up. Each codec class needs a shared INSTANCE, and ClassLookups.INSTANCE has to expose the shared ClassLookup used by the optional entries. That should be the same cache the main block uses through lookup, and it still needs a check that both paths resolve to the same instance. Otherwise equal classes could yield different ClassRef objects.

A test should pin down several things. A primitive such as Integer.TYPE maps to IntCodec. byte[] maps to ByteArrayCodec. Void maps to NothingCodec. Boxed Integer.class has no entry. The registry rejects put with UnsupportedOperationException. With a full Kotlin runtime present, the registry holds all 29 entries, and kotlin.uuid.Uuid resolves to UuidCodec.INSTANCE. That last check is the direct proof that optional entries now key on the real class.